The service test spells out java.util.Arrays in full at each place it slices the recorded file bytes, while every other java.util type in the file is imported. This makes those assertions noisy and inconsistent with the rest. The test should read like the surrounding code and keep the same checks.

In ServiceTest, the check of the recorded .bin file compares the first 14 bytes with PacketEncoder.createEmptyPacket(). It also compares the last 7 bytes with an encoded sample. Both comparisons call java.util.Arrays.copyOf and copyOfRange by their fully qualified name. The file already imports java.util.List and other java.util classes, so the long form is just clutter in assertions that are already dense with offsets like 14, 19 and bytes.length - 7. This is a tidy-up alongside similar test cleanup, such as pulling a repeated walk-sample expression into a helper in the step detector test.

I'll add an import of java.util.Arrays in alphabetical order, just before java.util.List, and switch both calls to the short name. Nothing about the expected values changes: the header slice, the byte checks and the length 21 + 301 * 7 stay as they are. No new test is needed. The existing assertions still pin the file layout, and the test only has to compile and pass unchanged.